The shared lifecycle observer still has a kind that hands events to the saved-state registry through a helper on SavedStateRegistry. The project's own code doesn't need that kind. The class should build cleanly against the library as used, and its other kinds should keep working as before.

Right now onStateChanged switches on the field a. Kind 0 casts b to SavedStateRegistry and forwards the owner and event to SavedStateRegistry.a. Kind 1 casts b to a Function0 action, and there are further kinds. The kind-0 branch depends on a static entry point on the registry that probably isn't something this project can or should call. Kind 0 is the registry's own observer, which R8 merged in here, so the project's own code gains nothing from keeping it. I could re-implement the registry's restore handling inline, but that means reaching into registry internals. Dropping the branch and leaving a short note in the class comment is simpler and more honest.

The risk is a kind of 0 still being constructed somewhere. Before removing the branch I need to search the constructor call sites for a 0 argument. I also need to check what the switch does for an unmatched value, since kind 0 would now fall through. Alongside this, related helpers such as the party banner drawer are getting clearer class names. A test should confirm that kind 1 still invokes its action on the expected event, and that the class compiles without touching SavedStateRegistry.